In the story details pager, a story's brief text is set only when the story has a title. A page recycled from an earlier story can then keep that story's brief. Every page should show only its own story's brief, and show nothing when the story has no brief.

In `bind` of the story details view holder, the `text_ads_braif` TextView is filled only when `mItem.title != null`. The condition tests the wrong field: the text shown comes from `brief`, not `title`. When the condition is false, the view is not touched at all. ViewPager2 reuses holders, so a page bound for an earlier story keeps that story's brief whenever the new story fails the check. A null brief with a non-null title also gets passed straight into `Utils.convertHtmlToText`, and I'm not sure how that handles null.

I'll assign the text on every bind: `convertHtmlToText(brief)` when `brief` is non-null, otherwise an empty string. A guard that merely switched to checking `brief` would still leave stale text on recycled pages, so the text has to be set unconditionally. The long-click listener stays as it is. A test should bind one holder to a story with a brief, then rebind it to a story whose brief is null, and expect empty text.